TellAFriendTaskImpl_Factory declares its dependencies with the unclear names a_2 for the provider type and c_2 for the event bus. That makes it hard to read, and it no longer matches the neighbouring factories, which are moving to the standard injection Provider and the greenrobot EventBus. Callers should be able to wire this factory with the same provider and event bus types as the rest of the graph, without translating between two sets of names. Its behaviour should stay exactly as it is.

Today this factory implements a raw a_2 and holds three a_2 fields for the Activity, the c_2 event bus and the AssetHelper. Each get() pulls a fresh value from all three and passes them to newInstance, which calls the TellAFriendTaskImpl constructor. Nothing is cached. The static create and newInstance signatures expose the same a_2 and c_2 types to callers. What these names mean is unclear from this file alone. Other factories, such as BelmeVoWebViewClient_Factory, OffTourTargetStrategy_Factory, SelectedTourImpl_Factory and BroadcastDispatcher_Factory, are switching the same pair to javax.inject.Provider and de.greenrobot.event.EventBus. If this one stays behind, callers would have to pass mismatched provider types into create.

I swap the imports and retype the fields, the constructor, create and newInstance. The argument order, the field names and the per-call construction stay as they are. I keep the implements clause raw, as Provider without a type argument. That mirrors the previous raw a_2 and the OffTourTargetStrategy and SelectedTourImpl factories. Parameterizing it to Provider<TellAFriendTaskImpl>, the way BelmeVoWebViewClient_Factory is typed, is tempting. But it would change what get() advertises, and that is a separate decision.

Other things still need a look. The TellAFriendTaskImpl constructor probably has to take EventBus now. Whatever component code calls create or the constructor must hand in Provider instances, and the event bus binding must produce EventBus. A test should confirm that each get() returns a new instance. It should also confirm that the activity, event bus and asset helper reach the constructor in that order, with each provider read once per call.